The account click listeners reach the user auth manager on CoreManager in inconsistent ways. Some read a field named userAuthManager. Others read one named appContext, a misleading name for something of type UserAuthManager. The access should be uniform and clearly named, so the code reads correctly and is easier to maintain.

In this listener, both the set-terminal-trust path and the delete-terminal path read coreManager.userAuthManager directly. Each passes the value only to Objects.requireNonNull, so a missing auth manager throws before createAccount or deleteAccount is called on the account API. Across the account listeners the same object is also reached as coreManager.appContext, a name that says nothing about its being a UserAuthManager. I want one accessor, getUserAuthManager(), used at every call site. That removes the ambiguity and lets CoreManager control how the manager is exposed.

Here the change is purely a swap of field read for getter in both branches. The null checks stay, so a missing manager still throws before any request. The getter must not add side effects that would alter ordering. The other listeners need the same swap. Tests should confirm both branches still throw when the manager is null and still post to "/usr/set_terminal_trust" and "/usr/del_terminal" otherwise.